The settings web view (user agreement, privacy statement, fee schedule, FAQ) loads pages from a server address hard-coded in each branch, and the same host is copied across image-loading code elsewhere in the app. Pointing the app at a different server means hunting down every copy. All of these pages and images should follow one configurable server address, so switching servers is a single change.

In MySettingWebViewActivity, the "xieyi", "yinsi", "shoufei" and "changjian" branches each pass a literal full URL to loadUrl. The same URLs already exist as constants in APIClient (CHANGJIANWENTI, SHOUFEIBIAOZHUN, YONGHUXIEYI, YINSISHENGMING), but those constants are themselves literal strings. So the host is written out in many places. Image loading in the adapters, fragments and order activities has the same problem: it prefixes image paths with a literal host instead of using BASE_IMG_URL or BASE_IMG_URL_ENV. One of them, in MainDriverAct, already points at a different host from the rest, which shows how the copies drift apart.

My plan is to have APIClient read BASE_URL from the armourgang.server system property, falling back to the current address. The page and image constants get built from BASE_URL, and every call site uses those constants. This activity then only needs the APIClient import and the four loadUrl calls changed. Titles and other branches stay as they are. One thing to watch is that an overriding value needs a trailing slash, because paths are appended directly. A test should check that with no property set, each constant resolves to the same URL as before.